Two faults in mobile meter reading need fixing. First, if loading the next page of the meter list fails (for example, when the network is down), a later pull-to-load never requests that page again. Those meters silently go missing from the list, in both the public and the room view. Second, committing a reading breaks in two cases: when the meter has no previous reading, and when the entered value is not a number, such as ".". A meter's first reading should commit normally. A non-numeric entry should show a clear "please enter a correct reading" message instead of failing.

In the detail screen, the commit path first rejects an empty entry. It then compares Float.parseFloat of the entered text with Float.parseFloat(mData.getPreScale()) and warns when the new value is smaller. Nothing guards either parse. A meter whose preScale is an empty string makes the second parse throw NumberFormatException, so a meter's first reading can never go through. An entry like "." passes the emptiness check and then throws on the first parse. Neither case reaches a toast. The commit simply breaks.

My fix keeps the existing order of checks and wraps both parses in a try. The comparison with the previous scale runs only when that scale is non-empty, as judged by TextUtils.isEmpty. Any NumberFormatException shows "请填写正确的本次抄表行码!" and returns. I also considered validating the text with a regex or input type. Catching the parse failure is narrower, though, and it matches what Float.parseFloat actually accepts. The check reads a `preScale` value instead of calling mData.getPreScale() inline. I still need to confirm that this value is populated from the meter data before commit runs.

The list fault is in MeterReadManager. The public and room loaders keep page counters, mCurrentPublicSize and mCurrentRoomSize. Judging by the fix, the counter is probably advanced before the request completes, so a failure in onRequestFailure leaves it pointing past a page that never arrived. The next pull then asks for the following page, and the missing page is skipped for good. In each failure callback I reset the counter to publicIndex - 1 or roomIndex - 1 before forwarding the error to the callback. A retry then re-requests the same page. Rolling back on failure is simpler than moving the increment into the success path, because the success handling probably relies on the index as it is now. I should check that nothing else reads the counter between the request and its failure.

For the list test, I set BaseLogicManager.SERVER_PROPERTY to an unreachable local port before the first drag. I wait until the footer is gone and assert that the latest toast is "网络连接失败". Then I point the property back at the test server's baseUrl and drag again. The final row count must still be 113 for the public type and 111 for the room type. That assertion is what pins the rollback: without it, a page would be missing and waitRows would not reach the count. Making the list view final lets the polling callable read its footer count.

For the detail screen, the existing invalid-input test gains a commit of "." that must produce the new toast. The less-than-previous check must still fire afterwards for "15230.49". A new test blanks preScale on meter 7001 in the server state, opens it, commits "12", waits for the activity to finish and expects "提交成功". This proves that a reading smaller than nothing is not flagged.

The wait-until-finishing polling is now needed in two tests. I pull it into a small private helper and reuse it in the three-picture test as well, which keeps the tests short without changing what they check.